The helper that stores the app's video list and video selection is hard to work with. It sits in a package with an unclear name, its class name is one letter, and its methods are overloads called `a` and `b` that differ only in their parameters. Saving the selection and saving all video paths look almost the same at the call site, so one is easily swapped for the other, and that would quietly corrupt the stored data. The helper should have a clear home and clear names. Stored data and behaviour must not change.

The picker activity uses a static helper `l` from `c.b.e.r` for all its preference work. `l.a(context)` returns the default SharedPreferences, `l.a(set)` turns a string set into a list, `l.b(context, list)` writes every video path as a string set under `pref_video_list`, `l.a(context, list)` writes the selection as one string joined with `SEPARATOR`, and `l.b(context)` reads that selection back in order. The activity calls these in `onCreate`, when a picked file is added, in `copyDefaultVideo`, in `onBillingReady` to read `premium`, and in `openFilePicker` to read `last_path`.

The trouble is the names, not the logic. `l.a(this, selected)` and `l.b(this, videoPaths)` both take a Context and a list, and they appear next to each other in the file-add branches. If someone mixes them up, the code still compiles, and the selection string ends up holding all the paths, or the other way round. No reviewer can tell from the call site alone which one is right. The package name says nothing about what the class does either.

I will move the class into `com.wallpaper.common`, next to `AppContext` and `PlayerEventListener`, and name it `VideoListStore`. Its methods become `getPreferences`, `toList`, `saveVideoPaths`, `saveSelectedVideos` and `getSelectedVideos`. I thought about renaming only the methods and leaving the class where it is. That would leave the unclear package in every import. I also thought about keeping `l` as a thin deprecated wrapper, but that keeps two names for the same thing, and the old confusing overloads would still be there. A clean move with every caller updated is simpler, because all callers are inside this app.

The method bodies stay exactly as they are. The preference keys stay the same (`SELECTED`, `pref_video_list`, `premium`, `last_path`), the separator stays `SEPARATOR`, and the default SharedPreferences stay the same, so data saved on devices before the update still loads afterwards. Empty entries are still skipped when the selection is split. The order rule also stays as it is: the selection keeps its order as a joined string, while the full path list is a HashSet and loses its order. In the activity I change only the calls. The comment that `copyDefaultVideo` must run after `videoPaths` is loaded still applies, and the order of the calls stays the same.

Other callers have to change along with the activity. `RemoveVideoClickListener` and `ThumbnailClickListener` save through the helper, and `VideoLiveWallpaper2` uses fully qualified `c.b.e.r.l` calls to get its preferences and the selected URIs. Because the class now lives in a different package, I need to check how it resolves `R.string.pref_video_list`. It probably needs an explicit import of the app's R class. I will also search the project for any other remaining use of `c.b.e.r.l`, because more files may still depend on it.

`VideoPickerTest` already covers the behaviour that matters: the default video is copied and then selected, saved videos come back checked as they were saved, removing one video and unselecting another leaves the right string set and the right ordered selection, and the premium flag is read and written. I will move those tests to the new names and leave their assertions as they are. If they pass unchanged, that shows the stored format and the order of the selection did not change with the rename.